Our data binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "whole object changed". If the project's id numbering ever shifts, these bindings quietly stop accepting their controller or stop reacting to changes. The ids should come from the project's generated binding id table, so the bindings stay correct whenever ids are renumbered.

Right now ZhuanjiaoActBindingImpl's setVariable accepts the viewCtrl only when the id equals 935. setViewCtrl marks the 0x2 flag dirty, calls notifyPropertyChanged(935) and then asks for a rebind. onChangeCommonHead treats field id 0 as the whole HeadCommonLayoutBinding having changed. The comments tie 935 to viewCtrl and 0 to "whole object changed". Nothing enforces those links, though. If the generated BR class assigns viewCtrl a different number, setVariable returns false for the real id, and listeners get notified with the wrong id. The fix is to reference BR.viewCtrl and BR._all, importing com.m768626281.omo.BR. That keeps the checks symbolic, the same way R is already used for layout ids. Updating the comments to stop naming 935 would be a small extra tidy-up.

The same pattern appears in other binding impls, including CloseTheCaseActBindingImpl, SetActBindingImpl and YlxListFrag2BindingImpl. The list-style ones also compare serchTxt against 764 and need BR.serchTxt. Each of these files needs the BR import unless it already has it. Any I haven't checked should get a grep for the same literals. Behaviour should stay identical as long as the BR values match the old literals, which is probably the case, but I'll confirm it. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, that an unrelated id returns false, and that a BR._all change on the head layout marks the binding dirty.